Class sync has several faults. The class sync can loop forever if the server keeps replying with no classes, or an empty list, for a page. Deleting or updating a class matches on the wrong id, so the wrong entry, or none, is touched. After an incremental update, callers are not told whether anything changed. Worst of all, when fetching students, masters or guardians for a class fails, the stored relations are still wiped, so the class loses all its members until the next good sync. Members should only be replaced when fresh data actually arrives.

Looking at the paging loop that fetches classes, beginPage only moves forward as entries from the "classes" array are processed. If a reply has no such array, or an empty one, exitFlag is never cleared, and the same request repeats for as long as the server answers. The existing comment even says this for a reply with no array. The simplest fix that fits the loop's shape is to clear exitFlag when jsonArray is null or has length zero. An empty page means there is nothing more to read, so stopping is right. I keep the existing null guard around the iteration, since the new check only ends the loop and does not skip it.

In deleteClass the loop compares oapclass.getUnitid() against classid. That is comparing a unit id with a class id, so it either misses or removes an unrelated class from both the list and the DAO. It should compare getClassid(). The update path has the mirror bug: it checks _oapclass.getClassid() against the fetched oapclass.getUnitid(). It has to be getClassid() on both sides, so the replacement at the same index hits the matching class. Both are one-token fixes. The break after removal stays, which keeps the removal during for-each from going past one element.

For the top-level sync, the else branch calls synUpdateClass and drops its result, so isChange stays false even when classes were updated. I'll assign the result to isChange. That relies on synUpdateClass returning a boolean. I still need to confirm its signature and that its return really means "something changed". If it is currently void, it needs a return added.

The relation sync for students (type 2), masters (type 1) and guardians (type 3) each calls deleteClassRelation before checking userList. After three failed fetch attempts, userList is null, yet the old relations are already gone. I could collect the old rows and restore them on failure, but that is needless work. Moving the delete inside the userList != null branch gives the right meaning: replace only when a list arrived. One edge case is an empty but non-null list. That still deletes, which I think is correct, because the server said the class has no such members. I'll rewrite the comments that described the old wipe-on-failure behaviour so they state the new rule.

For tests, I want to pin down several things. A mocked reply with no "classes" key should end paging after one request, and so should one with an empty array. deleteClass should remove the class whose classid matches and leave one whose unitid happens to equal that value. Updating should replace the entry at the same index. A failed member fetch (null userList) should leave existing type 1, 2 and 3 relations in place, while a successful fetch should replace them. And the sync entry point should report a change when synUpdateClass reports one.